The settings screen opens the editor and backup screens by referring to their classes directly, so it cannot be built or tested without pulling those activities in. It should reach them by name instead, while the user still lands on the same editor and backup screens with the same transitions and flags as today.

Right now SettingsMainPage builds its intents from the EditorActivity and BackupActivity class literals. This happens in three places: the editor button's click handler, the back-navigation branch when level is 0, and the backup preference's click listener. That ties this class to both activities at compile time. I want to address each target by its fully qualified component name in com.midarix.zonelauncher.activities using setClassName on a context. That keeps the launched component the same while dropping the direct class dependency. It is probably what lets SettingsMainPage be exercised in Robolectric on its own. The fade_in transitions, the finish calls and the FLAG_ACTIVITY_NEW_TASK flag on the backup intent all stay as they are. In the fragment I use requireActivity() rather than getActivity(), so a detached fragment fails clearly instead of passing null.

The risk is that a string name no longer breaks the build if either activity is renamed or moved. It would fail only at runtime, when no activity is found. The names must match the manifest entries exactly. I also need to check whether the EditorActivity and BackupActivity imports become unused here. A test should click the editor button, trigger the level-0 back path and click the backup preference. Each time it should assert that the next started intent's component class name equals the expected string, and that the backup intent carries FLAG_ACTIVITY_NEW_TASK.